The map info window adapter checks whether a marker's tag is a StatusBase but then casts it to ParamsRequest. A marker tagged with some other StatusBase subtype can crash the info window with a cast failure. The type check should match the type actually used, so the window renders correctly.

In getInfoWindow-style rendering, the adapter inflates v3_pop_from_to_select_4 and then tests marker.getTag() instanceof StatusBase before casting the tag to ParamsRequest. The guard is wider than the cast. Any tag that is a StatusBase but not a ParamsRequest passes the check and then throws a ClassCastException. That is probably what happens for markers tagged with other request or status types. Widening the cast or branching per subtype isn't needed, because the body only reads ParamsRequest members such as getLabel(). Narrowing the instanceof to ParamsRequest lines the guard up with the cast.

With that check, a null tag and any other type both fall through to returning the plain inflated view with no text. That matches the trailing comment, which I'll reword to name ParamsRequest. The inner null check becomes redundant, since instanceof already excludes null, but it does no harm. A test should cover three cases. A ParamsRequest tag sets tvHeader's text. A StatusBase tag of another kind returns the view without throwing. A null tag returns the view without throwing.